The floating-window code still depends on an older floating-window package (`floatwindow.FloatWindowManager`, `floatmanager`, `builders.FloatBuilder`), while other code in the project already uses the EasyFloat library. Callers, including the touch listener that makes the EditText dialog focusable, should run on EasyFloat consistently.

`TouchDispatchListener` handles a touch on the EditText mode. It looks up the floating dialog, replaces its window flags with `FLAG_NOT_TOUCH_MODAL` so touches outside pass through, and calls `updateViewLayout`. It then requests focus 100 ms later. All of this goes through the old `floatwindow.FloatWindowManager`, whose window object exposes `layoutParams` and `view`. Moving to EasyFloat's `com.lzf.easyfloat.core.FloatingWindowManager` means the dialog object has different members. I'll alias the import as `FloatWindowManager` so the existing call sites keep reading the same, as the announcement utilities will. Inside the `apply` block, `layoutParams` becomes `params`, and the updated view becomes `layoutView`.

I still need to check that the dialog lookup call returns something with `params`, `layoutView` and `windowManager` under those names. A test should confirm that touching the EditText makes the window focusable and that outside touches still reach windows behind it.